When a recovery path has no introduction, its info line in the recovery-path introduction cell shows the literal word "null" to users. That text looks broken. A missing introduction should show as a blank info line, and real introductions should display unchanged.

In CellRecoveryPathIntroduce, each recovery path row builds a TextItem for R.id.recovery_path_info and fills it with String.valueOf(item.getIntroduce()). The comment there notes the intent: avoid a crash on a null introduction. But String.valueOf maps null to the four-character string "null", so users see that word when the data has no introduction. The fix is to check for null and pass an empty string in that case, and otherwise keep String.valueOf so non-null values render as before.

I'll keep the check inline at the one place it is used. I'll also update the comment so it says empty text, not "null". An empty but non-null introduction already renders blank and stays that way. Other TextItems in this cell may have the same pattern, and that still needs a look. A test should check two things: a null introduction yields "" for recovery_path_info, and a normal string passes through unchanged.